Several small bugs in the main activity need fixing. Answering "No" to the screen-orientation question still locks the app in portrait. Toasts keep a reference to whichever activity created them, even after that activity is gone. The database backup file picker asks for a malformed text type, although the file is binary. If the backup copy fails partway, the file streams stay open. When an export fails, the user is asked again to pick a backup location instead of an export location. Each of these should behave as the user would expect.

The orientation dialog has a negative button labelled with R.string.nao, and its listener calls SettingsStore.setForcePortrait(true, activity). A "no" answer therefore stores the same preference a "yes" would. I think the positive button saves true, so the negative button should save false. That also makes the comment about saving the orientation preference accurate.

The toast helper first cancels the previous toast, then assigns the new one to lastToast. The comment says lastToast is static so that a toast from an earlier instance can be cancelled too. Because the toast is built with this, the static field holds a toast that references the activity, and any toast still pending keeps that activity alive after it is destroyed. Building the toast with getApplicationContext() keeps the cancel-across-instances behaviour without tying the field to one activity. Centering with setGravity when gravidade is true still works with that context.

The backup path fires ACTION_CREATE_DOCUMENT with the type "*text/plain", which is not a valid MIME type. What gets written is the raw database file from databasePath, not text. So application/octet-stream is the honest type. I want to keep EXTRA_TITLE and CATEGORY_OPENABLE unchanged, so the suggested filename and the flow back through onActivityResult stay as they are.

In the copy after the user picks a destination, in and out are declared inside the try block. If FileInputStream, openOutputStream or the copy loop throws, the catch block cannot reach them, and whichever stream opened is left open. I'll declare both as null before the try. In the catch, I'll close each one if it is non-null, in its own small try, and log any close failure with logger.error. That way a failed close does not hide the real error or stop the progress dialog from being dismissed and the alert from showing. I'm keeping the normal path as it is, closing both streams and then calling setLastBackupDate, so the date is still only recorded on success. I considered try-with-resources, but it would reshape the block more than this fix needs.

In the export handler's catch, the fallback re-prompts with selecionar_local_exportacao, the backup title and request code 2001, which sends the retry down the backup path. I need to check in onActivityResult that 3002 is the code that handles export results, and that exportacao_informativo and exportacao exist as string resources. A test should check four things: choosing "No" leaves force-portrait false; the backup intent carries application/octet-stream; a simulated failure in the copy closes any opened stream and still shows the error dialog; and a failed export re-prompts with request code 3002.